A deleted post (one whose delFlag is nonzero) can still show its image list or video player in the origin post header. That happens because later visibility logic based on publishType makes them visible again. Deleted posts should never expose their media, whatever their publishType.

In OriginPicTextHeaderView, the block that sets media visibility from publishType runs after the deleted-post handling. The existing comment admits this: when publishType is 1 or 2, or 5 with a non-empty imgUrl, that block makes imagesList or videoPlayer visible again even after the deleted-post block has hidden them. So a deleted post with images or video still shows its media. The simplest fix is to treat a nonzero delFlag like the text-only case. I'll extend the publishType == 0 condition so both imagesList and videoPlayer are set to GONE, and update the comment to match.

I could reorder the blocks or add a delFlag guard to each media branch. Folding the check into the existing GONE branch is smaller and keeps the whole rule in one place. A test should cover a deleted post with publishType 1, 2 and 5 and confirm both views stay GONE. It should also confirm that non-deleted posts behave as before.